The cup tee times screen no longer lines up with the shared components and analytics APIs it calls. Several named arguments it passes do not match the current parameter names of the analytics view model, the view-values model, the loading wrapper, the last-updated header, the pill button row and the tee times section, so the screen does not build. The screen should build again and behave exactly as before: same header, pills, search and round sections, and the same page-load analytics with tournament values attached. Other screens, such as standings and leaderboard, need the same alignment.

Today the tee times screen calls into shared pieces with argument names that no longer fit their signatures. The analytics side uses `previousSection` on `ViewedValues` and `isSpaEvent = true` on `sendPageLoadEvent`. The sticky header passes `zonedDateTime` to the last-updated message and `isLoading` to `LoadableChildren`. It also hands `leaderboardSearchViewModel` and `onSearchContextMenuClick` to `CupTeeTimesPillButtonRow`. Both calls to `cupTeeTimesSection` use `sectionTitle` and `displayTimeZone`. Since these are named arguments, each mismatch is a compile error rather than a quiet change in behaviour.

The cause is that the callee names have moved on while the call sites have not. The standings screen has the same mismatches: `courses` where `ViewedValues` wants `tourId`, `fromCache` and `forwardToPercussion` where the flag is really `includeTournamentValues`, and `isLoading` for `LoadableChildren`. So this is a consistency pass across screens, not a one-off. I could add overloads or keep the old names as aliases on the callees, but that would spread the drift instead of ending it. Renaming at the call sites is the smallest fix, and it keeps each shared signature as the one source of truth.

The page-load call needs care. Changing `isSpaEvent = true` to `includeTournamentValues = true` is not just cosmetic. It asks for tournament values on the event, and I think that is the intent here, because the block calls `setTournamentValues` just before and standings uses the same flag. Everything else is only a rename. The values passed do not change: `false` for loading, `null` or the round display for the title, the same `timeZone`, and an empty `onClick`. The comment that null matches render as an empty list still holds, because the `?: emptyList()` fallback is unchanged. The leaderboard file also needs its `FetchVideosEffect` argument renamed to `code`.

For verification, a successful build is the main check. Beyond that, a test should confirm that the tee times page load sends tournament values with section and subsection "tee_times" and previous page section "leaderboard". A UI check should confirm that the search path renders a section with no title and the default path renders the current round's title, both in the chosen time zone.